In the Lab color space conversion code, the local that holds the reference white point is named `k`, which says nothing about what it is. Anyone reading the XYZ↔Lab math has to stop and work out what `k[0]`, `k[1]` and `k[2]` mean. I want the name to say "white point" so the formulas read clearly, with no change to the numbers they produce.

In `LabColorSpace`, variant 0 uses a local `float[] k` bound to `ColorConstants.whitePoint` in two places. In the Lab-to-XYZ direction, it scales the linearised `xr` and `yr` by `k[0]` and `k[1]` before packing their float bits into `high` and `low`. In the XYZ-to-Lab direction, it divides `first`, `second` and `third` by `k[0..2]` before the cube-root step. A single letter is usually read as a generic constant, so the code hides that this is reference-white normalisation. I'll rename the local to `whitePoint` in both blocks, matching the field it aliases.

I'll keep the local alias instead of indexing `ColorConstants.whitePoint` directly each time. That keeps the arithmetic lines short and keeps the single array read. Nothing outside these blocks should depend on a method-local name. The rename is purely lexical, so the thresholds, constants, the `Math.cbrt` call and the packing stay exactly the same. A round-trip test converting XYZ to Lab and back, compared bit for bit with the results before the rename, should pin down that the output does not change.